When a single-person correction is prepared, a cached student answer, student emend answer or teacher correction that is found locally should be written back onto the cloned topic through the same path used when the values come from elsewhere. The presenter's write-back no longer fits how the topic model accepts these values, which breaks loading of previously saved answers.

In the presenter, for each cloned topic I read the stored value with DataPacketUtils.readString on stuEmendAnswer, stuAnswer or teaCorrect. If the result is not blank, I assign it back using Kotlin property syntax. That syntax only works while the topic class exposes a matching getter and setter pair that Kotlin can treat as one property. Probably the topic model's setters no longer pair cleanly with the getters. So the property-style assignment either stops compiling or no longer goes through the intended setter. The neighbouring else branch already calls cloneTopics.setTeaCorrect(...) explicitly. Calling setStuEmendAnswer, setStuAnswer and setTeaCorrect directly matches that style and does not depend on Kotlin's property mapping.

The blank checks and the fallback that adds teaCorrect to downloadStuUrls stay as they are. Only the way the value is stored changes. I still need to check the model class and any other Kotlin callers that assign these fields with property syntax. A test should load a topic with a cached answer and confirm that the cloned topic ends up holding the string that readString returned.